The bounds helpers in CarouselBounds are hard to read and check. They take the carousel's size from two unexplained fields on the layout manager, `z` and `y`. They decide whether to offset by the full width through a call named `T0()` whose meaning is unclear. The bottom, right and offset values should instead read plainly as height, width and a right-to-left horizontal check. That way the carousel's edge math can be verified and maintained, and other code can work with it.

Right now getBottomBound returns `layoutManager.z` when the orientation is 0, and `z` minus the bottom padding otherwise. getRightBound does the same with `y` and the right padding, with the branches swapped. In its default branch, the offset method returns `y` when `T0()` holds and 0 otherwise. Judging by how the values pair with the bottom and right paddings, `z` is the height and `y` is the width. I plan to call the standard RecyclerView.LayoutManager accessors getHeight() and getWidth(). I'll type the local `manager` as RecyclerView.LayoutManager instead of the unclear `a_2`.

For `T0()`, I read it as "horizontal and right-to-left". I'll spell it out as isHorizontal() combined with getLayoutDirection() == 1, and fix the comment to match. This reading still needs a look against the layout manager to confirm that 1 is the RTL value and that the horizontal check is really part of it.

Nothing in the logic should move: the case 0 and default branches and the padding subtraction stay where they are. CarouselKeylineDecoration now builds its own CarouselBounds with orientation 1 or 0, so its callers depend on these bounds being right. A test should pin down that, for given width, height and padding, the bottom and right bounds come out as the accessor values minus padding in the padded branch. It should also check that the offset equals the width only for a horizontal RTL carousel and is 0 in every other case.